The compose widget's mode sheet, opened from its settings quick action, can show its mode options so that they touch or overlap, and the widget test does not catch it. The options should be visibly separated, and the test should fail if they are not.

Right now the test opens the mode sheet through settingsSheet(launcher, widget, "compose_widget") and clicks the second child straight away. It then checks that the caption view is visible and reads "42.png". Nothing in it looks at how the rows are laid out. If the second mode row sat on top of the first, or touched it, the click would still reach the second child and the test would pass. So a layout regression in the sheet would go unnoticed.

I keep the sheet in a local RecyclerView and assert that the second child's top is strictly greater than the first child's bottom. That proves a real gap exists, not just rows that don't overlap. Only then do I click it, so the click and the caption checks stay as they are. The check depends on both rows already being laid out when the sheet comes back, which the existing getChildAt(1) click already assumes. Any spacing fix that isn't in place yet probably belongs in the sheet's layout code, and I still need to check that.